When I drive the app from standard input in the launcher, I can only tap the first visible view with a given id or text, and I have no way to choose a spinner item. The journal screens have tables with many cells that share one id, plus spinners for things like the term. So I can't reach most cells or change a spinner by hand. I want a way to pick the n-th matching view and to select a spinner item by the text it shows, and the command help should list both.

Today the launcher splits each input line into at most three words and switches on the first. For "tap" it passes everything after the command to app.tap(key), and that always hits the first matching view. The driver now offers tap(key, index), which uses find(key, index), and select(key, text), which picks the adapter item whose view shows that text. The launcher only needs to reach these. For tap I keep the whole remainder as the key, because a text key can contain spaces. I look for a trailing " #n" and split on its last occurrence. I treat it as an index only when what follows is all digits and the hash is not at the start. Otherwise the whole string stays the key, so text that merely contains "#" still works. The user types a 1-based n, and the driver's index counts from 0, so I subtract one.

For select, the three-way split gives the id and then the item text with its spaces kept, and a missing text becomes empty, as with type. Both the help line and the class comment need the new forms. In a test, "tap x #2" should reach the second match, "tap a#b" should stay literal, and "#0" should raise an IndexOutOfBoundsException from the list, which is caught and printed.